When publishing a source with no train count (trainNumber is 0) and no average cargo filled in, the average cargo is auto-filled as a meaningless value such as "Infinity" or "NaN". That value should not be saved, so published data stays sensible.

In SourcePublishViewModel, when averageCargo in transports is an empty string, the code fills it in. It divides the "num" from jsonObject2 (read with ToastUtils.getDouble) by trainNumber (read with ToastUtils.getInt), then calls toString on the result. The division is a double divided by an int, so a trainNumber of 0 does not throw. It produces "Infinity" or "NaN", and that string gets stored through setTransports. The comment's example, 100 and 4 giving "25.0", only works when trainNumber is non-zero.

The simplest fix is to add a second condition to the existing guard: only auto-fill when trainNumber is not 0. When it is 0, averageCargo stays empty. I prefer this to computing the value and then checking it afterwards. Empty already means "not computed", so reusing that state is cleaner. The case where jsonObject2 is null still stores "null", as the comment describes, and I leave that alone. I still need to look at how later code treats an empty averageCargo. A test should pin down two cases: trainNumber 0 leaves averageCargo empty, and 100 with 4 still gives "25.0".